The static initializer in TabPagerBindingImpl fills sViewsWithIds through a temporary local alias, and its first put goes through that alias while the rest use the field. This is confusing to read. The sibling binding classes need the same cleanup so all of them read consistently.

Right now the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It then puts R.id.W0 at slot 1 through the local and puts R.id.WB, R.id.ax and R.id.YD at slots 2 to 4 through the field. Both names point to the same object, so the behaviour is correct. The mix still makes a reader stop and check whether two maps exist. I will assign the new array straight to the final field and do every put through sViewsWithIds. I will keep the ids, slot numbers and the comment about slot 0 being reserved for the root as they are, because the constructor probably reads the views back by those numbers.

The same pattern appears in LottieOverlayBindingImpl2, FrameStackBindingImpl, ProfileHeaderBindingImpl2 and CoverOverlayBindingImpl, so I will apply the same edit there. No behaviour changes. A test should only confirm that each map still gives the same slot for each id.